The screen tests rely on two pieces of test plumbing that reach past what a user sees. Some tests check where the router was asked to go: the service icon on the messages tab and the agreement link on the register form. Other tests reset EventBus's private default instance by reflection before each run. We want the suite to check only what is visible on screen and to stop depending on these hooks. The check that the messages tab shows a non-empty message list should still exist, as part of the main screen's tab test.

Right now MainActivityTest installs RouteLog in setUp. Its only user is theServiceIconOpensTheCustomerServiceChat, which taps mainlib_activity_main_img and reads RouteLog's last path and extras ("/im/ConversationActivity", id "-999", type 1, title "在线客服"). RegisterActivityTest does the same for the agreement span. These tests pin down router arguments, not what the user sees. So I drop those two tests and the RouteLog.install calls in both setUps. I'm not deleting RouteLog itself in this pass. Whether anything else still uses it needs a look before it can go.

Screens.freshEventBus nulls EventBus's defaultInstance through reflection. Its comment says the reason: activities from earlier tests are never destroyed, so they keep getting later tests' events. MainActivityTest already solves this differently. Its teardown closes the screens it opened, so they stop hearing events. Because of that, I'm removing freshEventBus and the @Before methods in CameraActivityTest and OtherActivityTest that call it, along with the now-unused Field and EventBus imports in Screens. Those two test classes may still open screens that hear events, and that is worth watching. If something leaks, the fix is to close screens, not to bring back the reflection hack.

ConversationActivityTest.theMessagesTabShowsTheMessageList repeats what MainActivityTest's tab test already taps through. The title and service-icon visibility checks are already there. The only new parts are the message list checks: find the MessageIMFragment among the activity's fragments, cast its view to RecyclerView, and assert it is shown and has at least one child. I fold those into the tab-1 block of MainActivityTest, right after the service icon check. Then I remove the old test and its RecyclerView import. The test should pin down that after switching to tab 1 the list is visible and filled, not just attached.